ColorSeekbar calls an unclear helper, c_2.t(), pulled in from a Glide package, to handle index overflow while it builds the stop positions for its colors. It should use the standard Kotlin collections call for this instead, so the code is readable and no longer depends on an image library for collection utilities.

Today ColorSeekbar walks seekColors with an iterator and a running index. Each position becomes position / (size - 1) in poss. If the index goes negative, it calls com.bumptech.glide.c_2.t(). The name says nothing, and the call borrows collection behaviour from an image-loading library. Kotlin's own CollectionsKt.throwIndexOverflow() is what that guard means, so I'll import kotlin.collections.CollectionsKt, call it directly, and drop the Glide import. The guard, its condition, and the position math all stay as they are.

The same swap is happening in the files around this one. c_2.p becomes CollectionsKt.listOf, z7.l_2.y becomes CollectionsKt.getOrNull with the list and index in the opposite order, and r8.l_2.v becomes StringsKt.toIntOrNull. This file only needs the overflow call. Probably other callers of c_2 remain elsewhere and still need a look. A test only needs to confirm that the computed positions for a color list are unchanged.